The after-sale edit screen has two crashes. Submitting the form before the after-sale info has loaded throws a null pointer error. Tapping a reason in the reason list can also crash or tick the wrong checkbox once the list has scrolled. Both should work without crashing.

The submit handler reads viewModel.afterSaleInfo.getValue() and at once calls getOrderItemSn() and other getters on it. The comment says the info is expected to be loaded already, but nothing enforces that. If the user submits before the load finishes, or after it fails, objs is null and the activity crashes. The simplest fix is to return early when objs is null, because order, goods and refund fields cannot be built without it. Whether the user should also see a message is worth a follow-up look.

In the reason list's onItemClick, recyclerView.getChildAt(position) treats the adapter position as a child index. Child indices only count views currently on screen, so after scrolling this returns the wrong row or null. Asking the layout manager for findViewByPosition(position) maps the adapter position to the view that is actually bound. A clicked item is visible, so it should be non-null. Tests should cover submitting with null info (no crash, nothing sent) and clicking a reason after scrolling (the correct checkbox is ticked).